The stamp list's latest tab, opened with filter source 2, handles a keyword search but needs to work the same way when it is opened for a theme instead of a keyword. A user who comes in from a theme, such as 徒步, should see that theme's stamps with the newest first, just as a keyword search shows its own stamps. Today only the keyword case has a test, so the theme path can break without anyone noticing.

The existing test adds two 杭州 stamps, opens StampListActivity with key_filter_from 2 and the keyword 杭州古镇, checks that the latest marker is visible and that the first row ends with 杭州古镇302. It then stops the server and checks the offline empty page. Nothing covers the other way into this screen, where the intent carries a Theme under the "themeId" extra instead of a keyword string. I still need to look at how the activity builds its latest-tab request when there is no keyword. Probably it does not pass the theme through yet, or passes it in a form the server does not filter on. Whatever production change that needs sits outside this test file.

I'll extend the same test instead of writing a new one, because it already has the server and the offline tail set up. Its name should now say keyword or theme. While the server is still running I add stamp 303 tagged 徒步. Then I open a second activity with a Theme(null, "徒步", "2004", "旅游") and expect its single row to end with 杭州徒步303. Stamp 303 is the newest overall, so the first-row check alone can't show that filtering happens. The test depends on rows(…, 1) probably waiting for exactly one row, which keeps the keyword stamps out. The new Theme import is needed, and the server must be stopped only after the theme case. The matching latest-tab test for travel notes follows the same idea.